The level tests share a helper base that is awkward to use. Starting a level returns a HUD that every test has to hold in a local variable and then pass back into helpers for finding entities or placing the player. There are two ways to start level 1, and the names for tapping a point and sending a raw touch don't read naturally. I want the level tests to use one simpler, consistent helper vocabulary, where the current level's HUD is just available, so new level tests are quicker to write and easier to read. Every existing assertion should stay exactly as it is.

Today the level tests extend `LevelJobsBase`. Through it they start a level with either `firstLevel()` or `level(n)`, both returning a `GameHud`. They tap a screen point with `press(x, y)` and send raw motion events with `screen(action, x, y)`. They locate entities with `find(hud, SomeClass.class)` and move the player with `put(hud, x, y)`. Usage is uneven. `pauseResumeRestartAndMenu` stores the result of `firstLevel()`, while `storeFromPauseClosesBackToIt` and `pauseHoldsTheBossSound` call `level(...)` and throw the result away. `BossTest` even nests `level(n * 10)` inside `find(...)`. The HUD is threaded through every helper, even though a test only ever drives one running level at a time.

I'll move these tests onto a base I'm calling `LevelTest`. There, `play(n)` starts level n and records its HUD in a `hud` field. `tap(x, y)` replaces `press`, and `touch(action, x, y)` replaces `screen`. `find(Class)` and `put(x, y)` work against that field. `firstLevel()` simply becomes `play(1)`. The obvious alternative is to keep returning the HUD and only rename the helpers. That would leave the local-variable boilerplate and the redundant `hud` arguments in place, and those are most of the noise. A field also works cleanly inside the `until(...)` lambdas, which already read `hud.player` and `hud.levelFinished`.

The important edge case is what the field points to after the scene changes. In the pause test, restart produces a new `GameHud` that the test reads from `scene()` as `again`, and it then asserts `assertNotSame(hud, again)`. So `hud` must stay bound to the level that `play` started. It must not follow `scene()` automatically, or that assertion would break. The same applies in `LevelCompleteTest.replayAndPlayGamesButtons`. In the `BossTest` loop, `play` is called twelve times, so each call has to overwrite the field with the fresh HUD before `find(BossEnemy.class)` runs. `find` should keep searching the HUD's children the way the two-argument form did, so `find(LevelCompleteScene.class)` in the last-boss test still resolves. Helpers that belong to individual tests, such as `finish(hud, ...)` in `LevelCompleteTest`, can keep taking the HUD as a parameter and simply receive the field.

This has to land across every class that extends the old base, not only `PauseTest`. `EnemyTest`, `LevelCompleteTest`, `BossTest` and probably others switch their superclass and rename their calls in the same step. If they don't, the old helpers have to stay alive alongside the new ones. I also need to check that nothing else still depends on `LevelJobsBase` before retiring it. The coordinates, idle durations and assertions themselves don't change.

Since this is purely a restructuring of test code, the tests are their own check. Every existing assertion should still hold unchanged, and that pins down that `tap` hits the same points `press` did and that `touch` delivers the same events as `screen`. It also confirms that `play(n)` leaves the game in the same state `level(n)` did. The assertions that matter most are `assertNotSame(hud, again)` and the per-boss hit counts. Together they confirm that the field captures the started level and is refreshed on each `play` call.